The chat event handler and the chat dialog listeners run their null and "not yet initialised" checks through a helper, `zb.h`, whose short, unclear method names (`j`, `e`, `d`, `b`) hide what each check does. Its argument order is also the reverse of the usual Kotlin convention, so the code is hard to read and easy to get wrong. These checks should go through the standard Kotlin runtime checks by their own names. The property and parameter names in the messages must stay exactly as they are. What the chat screen does should not change.

In ChatEventHandler most branches read the fragment's `chatViewHolder`. When the holder is null, the branch calls `zb.h.j("chatViewHolder")` and then `throw null`. In case 3 the incoming `MessageOperationData` is checked with `zb.h.e("messageOperationData", messageOperationData)`. In the call action the chat is checked with `zb.h.b(callChat)`, and in the branches that restore the draft the input field read off the view holder is checked with `zb.h.d("getMsgEditText(...)", inputField)`. From how they are used, these are probably the uninitialised-lateinit, parameter, plain not-null and expression-value checks. Nothing in their names says so, though, and a reader has to remember which single letter is which.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I will map `j` to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `b` to `checkNotNull`. I use the fully qualified name at each call site, not an import. That keeps each edit self-contained and makes the source of the check obvious at the point of use. It also avoids touching the imports in files where the short name might clash.

The pitfall is argument order. The current helper takes the name first and the value second, for example `e("messageOperationData", messageOperationData)` and `d("getMsgEditText(...)", inputField)`. The Intrinsics methods take the value first and the name second. A mechanical find-and-replace that keeps the order would pass a String where an Object is expected, and that still compiles wherever the value is itself a String, such as `$enteredTextMessage` or `$message`. The check would then test the wrong thing, and the message would carry the wrong text. So every `e` and `d` call has to be swapped by hand. The message strings must stay exactly as they are: "chatViewHolder", "messageOperationData", "getMsgEditText(...)", and in the listener files "this$0", "$enteredTextMessage" and "$message".

I also keep the `throw null;` after each `throwUninitializedPropertyAccessException` call. The Java compiler does not know that call never returns. Without the following throw, paths like the one inside `if (liveChatViews == null)` would fall through, and methods that must return `kotlinUnit` would fail definite-return analysis. The control flow in the `switch` cases, the `return kotlinUnit` statements and the `ReopenClickListener` wiring stay untouched.

The same pattern appears in DialogClickListener, ChatCancelListener and DraftRestoreCancelListener, and probably in more chat classes. They all need the same careful reordering, especially the `"this$0"` and captured-variable parameter checks. Once every caller is moved, whether `zb.h` is still referenced anywhere still needs a look before anyone thinks about deleting it. I will not assume it is unused.

Tests should pin down behaviour at the edges. Driving ChatEventHandler's case 0 or case 1 with a fragment whose `chatViewHolder` is null should raise `UninitializedPropertyAccessException`, and its message should mention "chatViewHolder". Passing null as the `MessageOperationData` in case 3 should fail with a message naming "messageOperationData", not some other string. The happy path should stay the same: with a holder set, case 1 with true clears `inputField`, and the draft restore listeners still call `setTextAndMoveCursor` with the saved text when `cardView` is null. Together these tests catch a swapped argument, because a swapped call would either not throw on null or would report the wrong name.